The activities disagree on what the shared base-activity hooks are called: layout setup, status-bar setup, layout id and the fullscreen flag each have several names. The welcome screen needs to follow the single agreed set and the new home of the startup helper, so everything builds and behaves as before.

Right now WelcomeActivity overrides onInitLayout, turns the status bar off through setStatusBarEnabled(false) and then sets fullscreen, hide-navigation layout flags on the decor view. Other activities use onInitLayout, initUi, applyStatusBarStyle or applyStatusBarTheme for the same jobs. BaseActivity is moving to initView and setupStatusBar, so each subclass has to follow. Because the override carries @Override, a stale name fails to compile rather than silently never running, so every subclass, including this one, must change together. StartupHelper is also now imported from util instead of startup.

I keep the body as it is: the same false argument and the same system UI flags. What setupStatusBar does with its boolean still needs a look. SettingActivity calls the parameter darkText, so I should confirm that false here still gives the welcome screen the status bar it had before. A check should confirm that the welcome screen still lays out fullscreen, that initView is what runs at creation, and that the StartupHelper calls resolve against the moved class.